In the generated DAO, the parameter of `deleteOlderThan` is called `ttl`, yet it holds an absolute point in time, not a duration. The misleading name confuses anyone reading or calling this cleanup path. It should be renamed so that it clearly describes a cutoff timestamp, and behavior should stay exactly the same.

`deleteOlderThan` accepts a `LocalDateTime` named `ttl`. It converts that value with `RoomTypeConverters.INSTANCE.fromLocalDateTime` and binds the result into the prepared delete statement. When the converted value is null, it binds NULL. A time-to-live suggests a span, but this value is the moment before which rows get deleted, so the name misleads readers. `cutoff` matches what the value is. I'll rename the parameter, its use in the converter call, and the inline comment that explains the null case. That comment also has to keep saying that a null cutoff binds NULL, that `datetime(NULL)` yields NULL, and that no rows are deleted.

The rename is local to this implementation. Java parameter names don't affect callers, so binding, the query, and null handling stay as they are. The `GateRecordDao` interface probably names the parameter too, and it needs a look so the two stay consistent. Callers passing it by name from Kotlin would not break otherwise, since they use the interface's parameter name. Existing tests should keep passing unchanged, with null still deleting nothing.